The value evaluator no longer fits the reworked query-tree model. It emits field values from the identifier's bare name instead of its full path. It also still overrides the group-reference hook with the old collection type. The evaluator needs to match the updated visitor contract so that it compiles and emits paths.

ValueEvaluator extends ValueStackVisitor. It emits a literal's value, and for a field it emits identifier.getName(). It throws IllegalArgumentException for aggregates, aliases and group references. The abstract visitGroupRef in ExpressionVisitor now takes an AggregateProjection instead of CollectionTabBase, and ClauseRestriction and OrderByVisitor already override the new signature. Until ValueEvaluator does the same, it no longer overrides the hook and probably fails to compile. Identifiers are also moving to path-based handling: checkUnambiguous uses getPath() and referencesTable, and findMatches uses isParentOf. Emitting the name alone would drop the qualifying prefix of dotted or nested fields.

I keep the change minimal. The field case emits getPath(), and the visitGroupRef parameter switches to AggregateProjection with the same exception. I am not adding real evaluation of group references, because a value context still should not contain them. A test should check that a qualified field evaluates to its full path, and that a group reference still throws.